The message tab fragment registers for, handles, and unregisters organization push notifications using bare numbers such as 2097163 and 2097177. Nobody can tell from the code which push each number means. The same numbers are repeated across several fragments and activities, so a typo or a missed update in one place would go unnoticed. I want these organization push ids referred to by meaningful names shared with the organize service, consistently in every place that uses them. Runtime behaviour must stay exactly as it is: the same ids are subscribed, handled and released.

Today the message tab fragment deals with organization pushes in three places. In `onCreate` it calls `registNotifier` on the organize service for seven raw ids in the 2097xxx range plus 2101332. In `notify()`, when `busiId` is 32, a switch on `notifyId` calls `notifyUi()` for six of those ids, and handles 2097169 together with 2101332 in a separate branch that also looks at the payload. In `onDestroy` it calls `unRegistNotifier` for the same set. The comment in `onCreate` already warns that these three lists must stay in step, and nothing but careful reading of numbers enforces that.

The problem is readability and drift, not a functional bug. Each number stands for a specific organize push: an invitation, an apply, an apply answer, a member deletion, an organization deletion, and so on. That meaning lives only in someone's head or in the service. The same seven numbers appear in `OrganizationFragment`, `OrgNotifyActivity` and `NotifyActivity`, each listed in its own order, so comparing them by eye is error-prone.

I'll refer to these ids through constants on `IOrganizeService`, importing that interface here and in the sibling screens. The mapping is 2097163 to `FUNC_ID_OGZ_PUSH_YAOQING`, 2097166 to `FUNC_ID_OGZ_APPLY_PUSH`, 2097168 to `FUNC_ID_OGZ_APPLY_ANS_PUSH`, 2097169 to `FUNC_ID_OGZ_APPLY_ANS_PUSH_U`, 2097177 to `FUNC_ID_OGZ_MEM_DEL_PUSH`, 2097180 to `FUNC_ID_OGZ_DEL_PUSH` and 2097181 to `FUNC_ID_OGZ_YAOOING_ANS_PUSH`. The spelling of that last name is odd, but I keep it as it is so every caller uses the same identifier. I put the names on the service interface, not in a local holder class in the UI package, because the service owns these function ids and every screen already goes through it.

This needs care in one place. The names appear as `case` labels, so each one has to be a compile-time constant: a static final int with a literal initializer. Interface fields are implicitly static final, which helps, but I still need to confirm each initializer is a plain literal and that each value matches the number it replaces. A single swapped value would silently change which push triggers which branch. That matters most for `FUNC_ID_OGZ_APPLY_ANS_PUSH_U`, because it goes to the branch that reads the payload as an `ApplyEntry`, not just the plain `notifyUi()` path.

I'm deliberately leaving some ids as literals: 2101332 on the organize service and 6492162 on the friend service. I don't have confirmed names for them, and guessing would be worse than leaving the number. The order of registrations and the branch structure of the switch stay as they are; only the spelling of the ids changes. The sibling screens need the same substitution so the shared ids read identically everywhere. `OrgNotifyActivity` also uses 2097164 and 2097167 in its callback switch, and `OrganizationFragment` uses 2097158. Other places that subscribe to these pushes probably need a look as well.

Because behaviour must not change, a test should pin down that each constant equals its former numeric value. It should also confirm that, after `onCreate`, the fragment is subscribed to exactly the same set of ids as before, and that `onDestroy` releases exactly that set. A notify-dispatch check should confirm that `FUNC_ID_OGZ_APPLY_ANS_PUSH_U` still reaches the payload-handling branch and that the other six still reach `notifyUi()`.